Charan (CharanVal) in the Panchang output comes out wrong for many days. Sometimes it is even an impossible 5, because it is measured inside the Moon's sign rather than inside its nakshatra. It should be the correct 1–4 quarter of the Moon's actual nakshatra.

The charan is computed from moonDeg, the Moon's position within its rasi (0..30). That value picks one of three 40/3-degree segments and subtracts `40 / 3`. Because this is integer division, the offsets are 0, 13 and 26 instead of multiples of 13°20'. Nakshatras also don't line up with sign boundaries; only every ninth quarter does. So segment starts counted inside the sign land in the wrong places. At Libra 26:34, moonDeg 26.58 gives segment 1 and 13.58 × 0.3 ≈ 4.07, so charan 5. At Scorpio 29:20 it gives 2 where Jyestha's fourth quarter is correct.

I'll compute from the full longitude Moon instead. Then 3 × Moon / 40 is the nakshatra index (0..26, which still fits the byte cast), and dividing by 3.0 gives its true start. The remainder times 0.3, floored, plus one, gives 1..4. MoonDegVal stays sign-relative, so the comment about moonDeg needs narrowing. The test should pin both of those sunrises at 28:39N 77:13E: 27/12/2024 expects 2 and 26/01/2025 expects 4. Together they cover the out-of-range case and a nakshatra that starts in the previous segment.